Two toolbar glitches need fixing. The search item that should start as a collapsed icon does not collapse into an expandable action view. Tinted menu icons also keep their untinted colour on some devices. The search icon should expand and collapse properly, and tinted icons should show their intended colour.

The search item is added to the toolbar menu with a SearchView as its action view and the flag SHOW_AS_ACTION_ALWAYS only. Right after that, collapseActionView() is called, and the comment says the item should start collapsed with only the icon showing. Without SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, a menu item is not treated as collapsible, so that call probably does nothing and the full search view shows. I'll OR the collapse flag into the existing show-as-action value. That keeps the item always in the toolbar and makes it collapsible.

In the tinting helper, the icon is wrapped through DrawableCompat and the tint is applied to `wrapped`. But `item.setIcon` is given the raw `drawable`, so on API levels where wrapping returns a separate object the tint never reaches what gets drawn. I'll pass `wrapped` instead. The mutate call stays, so icons that share a resource are not affected. A test should check that the search item starts collapsed, and that the set icon carries the requested tint.